The Swing workbench test helpers use fully qualified java.awt.Container and java.awt.Component names inline, while the rest of the file relies on imports. Clean this up so the helper reads consistently and stays easy to maintain. The behaviour must not change.

The recursive helper findLabel in WorkbenchTest takes a java.awt.Container. It walks getComponents() and returns the first JLabel whose text equals the given string. When it meets a nested Container, it recurses into it. The signature, the loop variable, the instanceof check and the cast all spell out java.awt.Container or java.awt.Component in full. Next to them, java.awt.Window is already imported. The inline names are noise. A sibling menu-provider test has the same pattern with JMenu and Iterator, so I am tidying both the same way.

I am adding imports for java.awt.Component and java.awt.Container next to the existing Window import and using the short names throughout. Swing's JComponent is a different name, so nothing in the file should clash with Component or Container, though I will check that once more before building. The traversal and the null-on-miss return stay exactly as they are. No new test is needed: the existing tests that call findLabel should keep passing unchanged.